The Hilt view-model key map and the view-model provider map are built by wrapping the map in an unclearly named class, b_2. Both should use the standard Dagger lazy class-key map factory, so that the component code matches what current Dagger and Hilt expect and is easier to read.

Right now getViewModelKeys in ActivityCImpl and getHiltViewModelMap in ViewModelCImpl each build a two-entry map with u_2.c. They then wrap it with new b_2(...). The keys are the class-name strings for LoginViewModel and MainViewModel. In the activity the values are Boolean.TRUE, and in the view-model component they are the providers. The comments say the two key sets must match. What b_2 does is unclear from its name. Dagger ships LazyClassKeyMap for exactly this string-keyed case, so I switch both call sites to LazyClassKeyMap.of and drop the N1.b_2 import. I keep u_2.c as the map builder and leave the keys and values as they are.

Both methods need the same wrapper, or key lookups may behave differently between them. Other places that use b_2 probably still need a look. A test should confirm that both maps expose the same two keys. It should also check that looking up a view model by class name still returns its provider.